The bookmark request handler matches raw numbers, 4107 to 4114, to decide which bookmark or follow action to run. Other places in the app use the same kind of bare numbers for share, internal launch and login-then-temp-code requests. Nothing ties the code that starts a request to the code that handles its result, so a typo or a reused value would silently misroute a result. Request codes should be named in one place that every caller and handler refers to. Behaviour should not change: each action maps to the same code it uses today.

Right now `handleRequestCode` in `BookmarkRequestHelper` returns false at once if `reqCallback` is null or the member is not logged in. Otherwise it switches on the literal integers 4107 to 4114. Those cover adding and deleting a news bookmark, adding and deleting a video bookmark, following and unfollowing a subcategory, and following and unfollowing a program. The video and program branches return true even when the intent is null or carries no video or program info; in that case the callback just is not called. The KDoc spells out the range "4107 to 4114", which keeps the doc tied to the literals too.

The problem is readability and keeping both ends in step. Whoever launches a bookmark-related screen for a result has to pass the same magic number that this `when` expects, and nothing in the code enforces it. The same pattern shows up elsewhere: 4098 for the share PendingIntent, 4118 for task share, 4097 reused across several launches in `EtLauncher`, `EtMainMenuSelector` and `NewsListClickUtils`, and 4127 used twice in `NaviWebHelper`. I want one shared set of constants in `EtConst`, named after what each request does, such as `REQUEST_CODE_BOOKMARK_ADD_NEWS` through `REQUEST_CODE_BOOKMARK_DELETE_PROGRAM`. I also considered a local companion object in this helper, but that would not help callers in other modules. An enum would not work directly as a `when` label against an `Int`, and Android request codes are plain ints anyway, so `const val` ints are the simplest fit.

The values must stay exactly as they are, because any call site I miss, or any screen that still returns a literal, must keep matching. The constants will be compile-time `const val`, although Kotlin `when` branch labels do not need to be constants. I'll rewrite the KDoc to refer to the REQUEST_CODE_BOOKMARK_* codes rather than a numeric range. The early returns and the lenient true-on-missing-data behaviour stay untouched. Where comments elsewhere mention "4097" by number, they should name the constant instead, so the shared-code caveat remains readable.

Besides this file, the share sender, the video overlay share, the launch helpers and `NaviWebHelper` need the same swap, each with an `EtConst` import. I should probably also grep for remaining literal uses of these numbers, and for any place that starts a bookmark request, so both sides use the names. A test should check that each constant still equals the old value (4107 to 4114 for the bookmark codes). It should also check that `handleRequestCode` still returns false for an unknown code, when logged out, and with no callback, and true for each bookmark code with the matching callback call.